The share test checks that a Kakao share reaches the KakaoTalk app with a template that names Welvaren. It never checks the variant that opens the game app from the shared message. A share made with the open-app option should carry a link built from the app's Kakao app key, in the form kakao<key>://kakaolink. The test should pin that down so a broken link is caught.

Today instagramAndKakaoHandTheShareToTheirApps covers two things. It checks that the Instagram share goes out as a chooser wrapping a send intent. It checks that kakaoSharing starts an intent for the com.kakao.talk package whose template_json query parameter mentions Welvaren. The kakaoSharing call with the boolean flag set to true, which I read as "open the app", is never exercised. So nothing checks the link the message takes people back to.

I'll extend the same test rather than write a new one, because the activity and the info object are already set up there. After the existing Kakao checks, I call kakaoSharing(activity, info, true). I take the next started activity and read its template_json parameter. I parse it with org.json's JSONObject and assert that the "link" field equals "kakao" plus the R.string.kakao_app_key resource plus "://kakaolink". Building the expected value from the resource ties it to the configured key instead of a hard-coded string. Parsing the JSON gives an exact field match, where a contains() check would be loose. JSONObject throws a checked exception, so the test method needs a throws clause.